Several Robolectric job test classes each carry their own private copy of the same helpers: clicking a row, reading the last condition the server received, checking that a search was sent, waiting for a list, reading list rows, opening a detail page, finding its action grid, reading its text and checking a dial intent. The province/region test is one of them. The copies drift, and fixing one does not fix the others. I want this test class to rely on one shared set of helpers from the common test base, with the same assertions and behaviour as today.

Right now the province jobs test defines `click`, `last`, `assertSearched`, `grid`, `loaded`, `rows`, `detail`, `actions`, `text` and `assertDials` as private statics. The first-show and second-car tests carry near-identical copies. The intent is the same everywhere: drive an adapter view, wait for Robolectric to settle, and read back what the fake server recorded. `firstNews` also builds its own wait on the news page's `concgridview` and then pulls the first row's "title" out of the adapter map.

The duplication is the problem. `last` here indexes `size() - 1` with no guard, so an empty submission list throws an index error instead of failing clearly. `assertSearched` reports only the list's `toString()` on failure. I am moving these helpers into `AppTest` so every job test shares one version. The base `sent(code, cond)` replaces `assertSearched`, and its message also names the code and condition. The base `last` returns null when nothing was received, so the comparison in `assertEquals` fails instead of throwing. The base `loaded` and `click` keep the same bodies. I expect `rows`, `detail`, `actions`, `text`, `assertDials` and a `title` reader to live there too, so the calls in this class can stay as they are. I still need to confirm their signatures match how this class calls them. One example is `rows(list).get(0)` being compared to a "title|second line" string, which means `rows` must still return strings built the same way. The second-car test switches to a separate `rowMaps`, which suggests `rows` keeps the string form.

The base class also gains `grid(NewsTemplate)`, which waits until the concgridview has a non-empty adapter. Our private `grid(Activity)` returns the menu's `maingridview`. Java would treat the two as overloads and pick the more specific one for a NewsTemplate argument. Even so, a reader seeing `grid(menu)` next to `grid(next(detail, NewsTemplate.class))` could easily mix them up, so I am renaming ours to `menuGrid`. The alternative would be to give the base helper a different name, but `grid` fits the list page better, and the menu grid only matters to this class.

`firstNews` then becomes a single expression: open the NewsTemplate, take its grid through the shared helper, and read the title at position 0. The shared `grid` waits for a count above zero rather than just a non-null adapter. That is slightly stricter, and it avoids reading position 0 of an empty adapter.

Every `assertSearched` call becomes `sent`, and every `grid(menu)` that means the menu becomes `menuGrid(menu)`. The j58 test uses `mainmenugridview` directly, and the popup test uses `menu_gridview`, so those stay as they are. `submitOrder`, `submitOrder5` and `regionList` remain private here because they are specific to this class. The imports for Intent, AdapterView, GridView, TextView, ArrayList and Map are no longer needed in this class, but ListView is still used. The first-show and second-car tests need the same cleanup. First-show drops its own copies, and its `shown` just calls `actions`, which implies the shared `actions` does the waiting itself. I need to check that, because `detail` here used to wait for a non-null action grid.

This is a refactor, so the tests should pin down that nothing changes. Each j-test should pass with exactly the same expected strings, row counts and dial numbers as before. A test should also check that a missing submission shows up as a clear failure from `sent`, or a null from `last`, and not an exception. I will run the whole suite, because base-class name clashes would surface in the other test classes too.